The profile screen only saves nickname changes. When I pick an industry, occupation or position, choose hobbies, or write a brief introduction, nothing is stored. Tapping the permanent address row does nothing, because the province/city/district picker never becomes available. The loaded profile also never fills those rows. The screen should open the address picker, save each of these edits to the backend, and show the stored values after loading. Empty select rows should read "请选择" and an empty introduction "请填写". Until then, users cannot fill in most of their profile.

Today `InfoActivity` has the parts for an address picker but nothing connects them. `mHandler` sets `isLoad` when any message arrives, and the `rlPerAddress` click opens the picker only when `isLoad` is true. Nothing ever sends that message, and `showPickerView` is empty, so the row is dead. `onEditNameEvent` saves only `TYPE_NICKNAME`, so a brief introduction edited in `NameEditActivity` is dropped. No subscriber exists for the `DataEvent` that the select-list screens post or for the `DatasEvent` from `HobbyActivity`. The info-loaded callback fills the birthday and avatar but leaves the industry, occupation, position, hobby, address and introduction rows alone.

For the address data, I'll read `province.json` from assets with Gson into `options1Items`. From it I build the city names into `options2Items` and the area lists into `options3Items`. Then I call `mHandler.sendEmptyMessage(0)`. That finally gives the existing `isLoad` gate a signal, and the comments should say the loader sends it. Parsing a full province table on the main thread would stall startup, so it runs on the existing `thread` field, started from init right after `getData(0)`. The lists fill on the worker, and the picker reads them only after the handler message has reached the main thread, so the message also orders the two. I need to confirm that `options2Items` and `options3Items` are created as empty lists, not left null. If the asset can't be read, I log the failure and return without signalling, so the row stays inert rather than opening an empty picker.

`showPickerView` builds an `OptionsPickerBuilder`. It passes province names from `getPickerViewText()` plus the two nested lists. On select, it sends `address` as province, city and area joined by spaces through `mvpPresenter.updateUserInfo`. I build a plain string list for the first level instead of handing over the beans, which keeps all three levels the same type.

For the events, I'll use one map and pick the key instead of branching per type. `EditName` maps `TYPE_NICKNAME` to `nickname` and anything else to `briefIntr`. That assumes those are the only two types `NameEditActivity` sends here, so I should check for other senders. `DataEvent` maps `SelectListActivity.TYPE_INDUSTRYS` to `industrys`, `TYPE_OCCUPATION` to `occupation`, and anything else to `position`. That relies on position being the only remaining list type, which I should check too. For `DatasEvent` I collect each value and join them with "/", because that is the form `HobbyActivity` splits when it reads hobbies back. Any other separator would break reselection.

In the info-loaded callback I set the six rows from `infoModel`. An empty value shows "请选择" for the select rows and "请填写" for the introduction, so a blank backend field never shows as an empty label. The screen probably reloads after `updateUserInfo` succeeds, so these lines also show each saved edit. I'll confirm the presenter's success path triggers that refresh.

A test should drive the screen the way a user would. Seed a profile through the backend, open `InfoActivity`, and check that each row shows the stored value or its placeholder. Pick an industry, occupation and position from the list screens, check several hobbies, and save an introduction, then confirm each lands in the right backend field, with hobbies "/"-joined. Choose an address in the picker once loading finishes and assert the saved string is province, city and area separated by spaces.